The message archive's page loading goes through an opaque generic dispatcher with a numeric kind, so it is hard to see when paging stops. I want it to read directly: a page with fewer conversations than the page size ends the list, and each page's conversations still map to the UI's MessageResponse rows.

Today pageOf fetches repository.getMessageArchiveList(page) and hands each page's messages to a ResultDispatcher built with this and kind 28. By the class comment, that dispatcher both maps the conversations to rows and marks a short page as the last one. Neither step is visible at the call site, and the number 28 tells a reader nothing. I'll do the work inline in the flatMap instead. I take the conversations from MessageListResponseEntity.getMessages(). If their size is below pageSize, I set isThatLastPage to true. Then I return conversationMapper's Flowable over the list. A page exactly pageSize long stays non-final, so the next fetch probably comes back empty and ends paging then. I also update the class comment so it no longer mentions the dispatcher kind.

I still need to check that pageSize, isThatLastPage and conversationMapper exist on this class or its base and mean what I assume. I also need to check whether ResultDispatcher's kind 28 did anything beyond mapping and marking the last page; if not, that branch can go. A test should pin down three things. A page shorter than pageSize sets the flag, and a full page leaves it unset. An empty page counts as last. The mapped rows match what the dispatcher produced before.